ImageUtil leaves streams open. The stream it writes a compressed bitmap into through the content resolver is never closed, and neither is the FileInputStream it reads a downloaded temp image from. These leaked handles can leave saved images incomplete and wear down resources over time. Both streams should be closed once the work is done.

In the save path, the code opens an OutputStream from context.getContentResolver().openOutputStream(insert), compresses the bitmap into it as JPEG at quality 100, and then abandons the stream. The only exception it catches is FileNotFoundException. Since the stream is never closed, written data may not be flushed to the provider before the code that follows, which for SDK Q and up probably updates the pending state, treats the image as finished. Elsewhere, a FileInputStream on downloadImageTempFile reads into buffer and is also never closed.

The smallest fix is to call close() inside each try right after the stream is used. In the save path, close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The read path already catches IOException. Try-with-resources or closing in a finally block would also close the streams when an exception is thrown partway through. I'm keeping to the narrower change for now, but those exception paths can still leak, and that deserves a follow-up. One edge case is that openOutputStream can return null, in which case compress or close would throw a NullPointerException, and that catch does not cover it. A test should check that the saved image is complete and readable, and that repeated saves and reads do not leak file descriptors.